The player tests leave two behaviours unchecked. The queue is only reached through the long-press menu, not through the third of the player's bottom buttons. The sleep timer test only turns the timer off and checks that no leftover time shows. Extend the tests so that the bottom button must open the same queue, and so that turning the timer off shows "✓ 关闭". Also cover "播完当前歌曲": it must stop playback at the end of the current song, staying paused on that song rather than moving to the next.

In `moreCyclesTheModeAndOpensTheQueueWhoseSongsPlay`, the queue is only reached after a hold at @0.5,0.7, cycling the mode and tapping "列表播放". I want a check first that tapping the third bottom button, around @0.65,0.86, lands on the same page: "喜欢这首歌的人也爱听" with "播放队列", "Moonlit Letters" and "山海". Then I go "back" so the existing hold-and-mode flow still starts from the player. The later expect can reassign the same `queue` variable rather than declare a second one.

The sleep timer test currently taps "关闭" and only asserts that "back" no longer contains "14:", which is a weak, time-dependent signal. I'll assert on the menu itself instead: "✓ 关闭" appears and "剩余" does not. Then I pick "播完当前歌曲" and expect "播完停止" on the player after going back. To observe the stop without waiting through a whole song, I swipe left to the lyrics and tap "远行的人不回头", which is probably 远行's last line, so the seek lands near the song's end. Then I swipe right, wait for "(播放)", and wait 2000 more. The test should pin three things. `PlayerState.currentSong()` is still 远行, so there is no advance to the next song. `PlayerState.isPlaying()` is false and the screen shows "(播放)". "播完停止" is gone, since the timer is consumed once it fires. No production code changes here. If the lyric tap or the 2000 ms margin proves flaky, the timing needs a look.